The activity screens are full of redundant casts on findViewById results, such as (TextView), (Button) and (AdView). The compiler and lint flag these as unnecessary. Now that the project targets a support library and SDK where findViewById is generic, these casts are noise. In this screen, the only reason the AdView import exists is one such cast. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so that the warnings disappear and the code reads more cleanly.

In this mode-selection activity, onCreate looks up the title TextView and three buttons (juego_libre, retar_amigo, mas_apps), and each lookup is wrapped in an explicit cast. It then passes the ad view to Premium.Premium, again casting it to AdView. findViewById on AppCompatActivity is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant. The AdView import is only there to support that last cast.

My fix is to drop each cast and let type inference do the work. The one case that needs care is the call Premium.Premium(findViewById(R.id.adView), true). There the type is inferred from the method parameter, so it works only if Premium.Premium has a single overload whose first parameter is AdView. I still need to check that before relying on it. An ambiguous overload would fail to compile. Once the cast goes, nothing in this file refers to AdView, so its import can be removed. Behaviour is unchanged. A wrong view type would still throw a ClassCastException at runtime, and the surrounding try/catch blocks would still log it, so the error handling stays as it is.

The same cleanup applies to the other activities and fragments that follow this pattern. One case is MainSinLogear_Activity, where the AdView import goes away. Others are Social_Amigo_Activity, with its ViewPager, TabLayout, ListView and SwipeRefreshLayout lookups, and Social_Activity. Social_Activity keeps an AdView local, so its import has to stay. No new behaviour needs testing. A clean build with the lint warnings gone, plus a quick launch of each screen to confirm the buttons and ad banner still bind, should be enough.